The Version class exposes its version-part and build number through Java-style getter functions, unlike the property-based API the rest of the Kotlin code is moving to. Callers should read `buildNumber` and `versionPartVersion` as properties, and the class should be subclassable.

Right now `getVersionPartVersion()` builds a new `Version(versionPart)`, and `getBuildNumber()` parses the number after the last '-' in `versionIntPart`, giving 0 when there is no '-'. Because the class is declared in Kotlin, Kotlin callers have to call these as functions. That clashes with the interfaces around it, which now use `maxPacketSize`, `protocolLog` and `communicationModuleVersion` as properties. I am turning both into `val`s with custom getters, not stored fields, so they still follow the current `versionPart` and `versionIntPart` logic. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin call sites that use `getBuildNumber()` or `getVersionPartVersion()` still need a look and an update.

I am also making `Version` open, probably so it can be subclassed or faked. Serialization still goes through `Version.Companion`, so a subclass would serialize as a plain `Version`. A test should check that "1.4.2-17" gives a `buildNumber` of 17, that a version without '-' gives 0, and that `versionPartVersion` compares equal to `Version(versionPart)`.